The keypad listeners in the third activity route key presses through a routine called pressKey. Some call it as an instance method, others as a static method. All button listeners should use one consistently named key handler, and the comments describing that flow should match.

Right now Activity03Button07Listener's onClick calls MainActivity_03.pressKey(activity, 7). It then flashes key7Button white and posts a delayed reset, and its class comment names pressKey as the entry point. The Main03 listeners call activity.pressKey on the instance instead. I want every keypad listener to use the same static entry point, renamed handleKey, called as MainActivity_03.handleKey(activity, code).

In this listener I only swap the call and update the doc comment so it says handleKey. The key code 7, the white flash and the Activity03Button07Reset pairing stay the same. The rename has to land across all sibling listeners at once, or the build breaks. The method in MainActivity_03 itself probably needs renaming too, and I still need to check that. A test should confirm that tapping key 7 reaches the handler with code 7 and that the button still flashes and resets.